The class that builds the app's navigation graph types two of its constructor parameters, the pending-routes flag and the current router state, with types whose names are unclear. It also computes the login graph's start destination with a call that doesn't match the route factory's current form. It should take ordinary Compose state holders and build the login start route correctly, so the router compiles and reads plainly.

Right now `RouterNavHost` takes `booleanState: p1_2<Boolean>` and `viewModelState: n3_2<RouterState>`. It is unclear what those types are, and the router composable feeds these slots from `pendingRoutesEmpty` and `currentRouterState`. Those are probably a writable Compose state and a read-only `State`, so I'll type the fields as `MutableState<Boolean>` and `State<RouterState>`, import the runtime types, and drop the `p0` imports. I still need to check how those two values are created at the call site. If either is a different holder, the types won't line up. The call site is also moving to named arguments `viewModel`, `booleanState` and `viewModelState`, but it passes them to `RouterScaffoldLambda`, not to this class.

The login start destination currently calls `LoginRouteFactory.loginRouteFor(methods = ...)` and then `.route()`. I'll pass `enabledMethods = viewModel.registeredAuthMethods` and read `.route` as a property. That assumes the factory's parameter has that name and exposes `route` as a value, which I still need to confirm in the factory. The comment about the start being fixed when the graph is built still holds. The graph's own route stays `LoginRoutes.loginRoute().route`, and the router now compares hierarchy entries against that same route to decide that login screens select no tab. A test should check that the login graph starts at the route for the registered methods. It should also check that a destination nested in the login graph yields no selected tab.